When paging through a document, the page that scrolls out of view is handed to a deferred "unsettle" step instead of having its high-resolution overlay dropped at once. This can leave stale zoomed detail on pages that are no longer current. Layout also runs its page logic when the pager has no size yet. Pages leaving view should lose their high-res detail immediately, and layout should do nothing until the view has real dimensions.

In onLayout, once the user stops interacting and the scroller is finished, PagerView checks whether the current view's centre has moved past the middle of the pager. If it has, it calls postUnsettle on the outgoing view, then moves current forward or back and calls onPageChanged. postUnsettle posts a ViewAction of kind 1, so the work runs on a later frame, after the index has already changed. The outgoing page keeps its high-res bitmap until then. onLayout also only returns early for a null adapter or edit mode, so with zero width or height the getWidth()/2 comparisons run against a meaningless midpoint.

I plan to add a small clearHighRes helper that calls PageView.clear() directly when the view is a PageView, and to use it at both page-change points. In PageView I will move the reset of cachedRender and cachedPatch into clear(), so clearing high-res also drops those caches. postUnsettle should stay for any other callers, but it will run its ViewAction synchronously rather than posting it. I will also add zero-width and zero-height guards to onLayout. A test should check that after a swipe the previous page has no high-res bitmap and no cached render, and that a layout pass at zero size leaves current unchanged.